The live-stream history screen formats its date label through the AppUtils helper object. Several files still import AppUtils without using it. The history date should come from a shared top-level date helper, in the "dd-MM-yyyy" form the other history screens use, so the leftover AppUtils references can go.

Right now `HistoryDetailLiveStreamFragment` observes `viewModel.currentDate` and sets `binding.tvDate.text` with `it?.let(AppUtils::formatDateHistory)`. This ties the fragment to the utility object for a single formatter. I'm adding a top-level `formatDateHistory(time: Long)` beside the other date helpers in `app.common`, next to `minuteOfHour` and `hideView`. It formats with `SimpleDateFormat("dd-MM-yyyy")`. Switching the call to `::formatDateHistory` and importing it from `app.common` keeps the observer's behaviour the same otherwise. A null date still leaves the text null, and the stop/restart of the stream is untouched. I still need to check that the new pattern matches what the old `AppUtils` formatter produced.

Several other files import `AppUtils`, from `app.common.util` or `app.home.main.common`, and I'm dropping those imports there. Other callers of the `AppUtils` formatter still need a look before it is retired. A test should pin a known timestamp to the expected "dd-MM-yyyy" string. It should also fix the default timezone, because `SimpleDateFormat` uses it.